In `resolveKeyPair`, the stream that reads the keystore is named `keyStorePropertiesFIS`. The name suggests it holds properties and is a FileInputStream. In fact it is whatever `inputStream(...)` returns for the keystore path. Give it an accurate name so readers aren't misled, with no change in behaviour.

`resolveKeyPair` reads `KeyStoreProperties` from `jwtTokenProperties`. It opens a stream on the configured path in a try-with-resources and loads a default-type `KeyStore` from that stream using the store password. It then fetches the key under the alias using that same password. The variable holding the stream is `keyStorePropertiesFIS`. It reads as though it were a stream of properties, and "FIS" implies a `FileInputStream`. The `inputStream` helper is typed to return a plain `InputStream` and may well resolve non-file sources too, but I'd need to check that helper to be sure. Either way the name is wrong, and naming the stream after what it holds is enough.

I'll call it `keyStoreInputStream` and update its only other use, the `keystore.load` call. Nothing else references a local, so no other code changes and the logic stays exactly as it is. The existing comment about both passwords having to match stays. No new test is needed; the existing tests covering key loading should still pass unchanged.